The window-close listener shared by the popup windows (DDS Statistics, Configure Batch Run, the holding window, the config dialog) is called WindowCloseListener2. The name says nothing about what it does, so readers have to open the class to learn its purpose. It needs a descriptive name, and every window that uses it has to pick up the new name.

The listener extends WindowAdapter and takes a PopupWindow plus a savesSettings flag. Its doc comment says it closes a popup window when the user closes it, and that a window which changes settings keeps them in gscards.ini once closed. The trailing "2" hints at a predecessor or variant but explains nothing. I'll rename the class and its constructor to PopupCloseListener, which matches the PopupWindow interface it works with. Behaviour stays the same, and each caller keeps its current flag: false in DdsStatsFrame and HoldingWindow, true in BatchConfigDialog and ConfigDialog.

In DdsStatsFrame, both the windowListener field type and the construction in initWindow need updating. The other users need the same treatment: BatchConfigDialog in its field type and construction, HoldingWindow and ConfigDialog in their addWindowListener calls. I should still search for any remaining references, such as imports, reflection or comments. Since nothing observable changes, a successful compile plus closing each popup once is enough to check it.